Every ad benchmark event (logger attached, failure, and ordinary status change) is currently logged through Timber at the assert level. Routine ad lifecycle chatter shouldn't be raised to the highest severity. It drowns real problems and clutters logs. These messages should be ordinary debug output.

TimberBenchmarkLogger is invoked with an AdBenchmark. It compares the last and current statuses and logs one of three messages. When last equals current, it logs the attach message with identityString and trace.onAttach. When current is AdStatus.Failed, it logs the error and the time taken. Any other transition logs the new identityString and the time taken. All three go through Timber.a, so diagnostics that exist only to time ad loading are treated as assertions. That likely makes them show up at the top of logcat, and possibly in whatever Timber trees forward high-priority logs.

The fix is to switch all three branches to Timber.d and leave the message text and branching alone. I considered giving the Failed branch a warning or error level, but the analytics logger already captures failures, so I keep them uniform as debug. Nothing else in this file depends on the level. A test could plant a recording Timber tree and assert that each branch emits at debug priority with the message unchanged.